Our setup activities bind their layout variables with hard-coded integer IDs (10 for the view model, 15 for the click proxy). Those numbers are generated and shift whenever layout variables change. That leads to wrong or missing bindings. Bindings should stay correct across such changes.

Right now initVariable in MyLastOnLineTimeSetupActivity calls mBinding.setVariable(10, mViewModel) and mBinding.setVariable(15, new MySetupClickPorxy()). The data binding compiler assigns the variable IDs, and they depend on the full set of variable names in the module. Adding or renaming a variable anywhere can renumber them. If that happens, setVariable either returns false and binds nothing, or binds the object to the wrong slot. No compile-time error catches either case. The fix is to reference the generated constants BR.mModel and BR.myClick from com.obtarel.qhimserver.BR. The compiler then checks the names, and the IDs always match whatever the layout declares.

The layout variable names are probably mModel and myClick, but I should confirm that in the activity_my_last_online_time_setup layout. The same magic numbers appear in the other setup, red-envelope, transfer and more-chat activities, so I'm applying the same replacement in each of them. For a test, I'd check that setVariable returns true for both IDs and that a click in this screen reaches the proxy.